Several parameter and local names in the interested-list screen no longer describe what they hold. The loader callbacks call their arguments a cursor, though the data is a List. The fragment refresh method calls its last argument a template id, though callers pass a drawer position. Readers are misled, so the names should match their real meaning, with no change in behaviour.

In InterestedListActivity, onLoadFinished takes a Loader and an Object named cursorLoader and cursor, then casts the object to List before passing it to onLoadData. onLoaderReset also names its Loader cursorLoader, yet only clears itemAdapter. These names probably date from a time when this screen used cursor loaders. I want the generic names loader and data. In the pager adapter, refreshAllFragments passes its int on to refreshFilter on both studentFragment and interestedFragment under the name templateId. The value is a drawer position, so I want it called drawerPosition. I still need to check that refreshFilter's own parameter agrees with that name.

This is a pure rename: no signatures change type, and call sites need no edits. The same cleanup applies elsewhere, to mTitle in the pioneer-hours screen, to serviceInfo where it holds a DateValue, and to args in ReturnVisitsListActivity's period navigation. No new test is needed. The existing build and behaviour should stay the same, and that is the thing to confirm.